When a saved image is registered in the media store, its added, taken and modified timestamps are each computed from a separate clock reading. They can disagree by a few milliseconds, or by a whole second across a boundary. All three should come from one moment so the record stays consistent.

Right now the block in Screen2 that builds the ContentValues calls System.currentTimeMillis() three times. It uses one call for DATE_ADDED in seconds, one for DATE_TAKEN in milliseconds, and one for DATE_MODIFIED in seconds. Because each call happens at a slightly different instant, DATE_ADDED and DATE_MODIFIED can differ by a second if a second boundary falls between the reads. DATE_TAKEN can also drift from them. Gallery apps that sort or compare these fields could see odd ordering or treat a fresh image as modified after it was added.

The simplest fix is to read the clock once into a local long and derive every field from it. DATE_TAKEN keeps milliseconds, and the two second-based fields divide by 1000 as before. That keeps the units the same. Nothing else in the values, such as MIME_TYPE or ORIENTATION, needs touching. A test should insert an image and check that DATE_ADDED equals DATE_MODIFIED and that both equal DATE_TAKEN divided by 1000.